The edit listeners for list rows, such as the integer value listener used with the number picker dialog, are still typed against the old `CursorItemAdapter`. The fragments now build and hand out a `ListHost`, so these listeners no longer fit. They need to accept the current adapter so that inline editing of row values keeps working.

Today `IntValueTextListener` keeps a `CursorItemAdapter` as its `owner`, takes one in its constructor and implements `ElementsListener`. The fragments' `createAdapter` methods now return `ListHost`. That class extends `BaseAdapter` and exposes the table, the field provider and `getLongField`, which now returns `DateValue`. So whoever builds this listener holds a `ListHost`, and the types no longer line up. I retype `owner` and the constructor parameter to `ListHost`. I don't add a bridge or subclass that makes `ListHost` satisfy the old type, because the sibling listeners (date-time, string, detail, archive) all take the same direct retype, and keeping one pattern is simpler.

The listener also has to implement `DateElementsListener` in place of `ElementsListener`. I still need to check that the number picker dialog calls back through that interface, and that every method the body calls on `owner` exists on `ListHost` with compatible signatures. A compile of the package is the main check. Beyond that, a test should confirm that a value chosen in the picker reaches the right row and column of the host and updates the text view.